The scene-run check in the new-activities test assumes the simulated panel's light starts in one state and that running the Home scene switches it to action 0. The simulated devices' behaviour has moved on (for example, the login test now expects video status 1), so that assumption probably no longer holds. The check should set the light off itself, run Home, and confirm the light ends up on. That way the check tests the scene rather than leftover simulator state.

Today the test builds a DevNo map with "S32,0,255|1" and asks the panel for GetDevStatus through askDoc. It reads /Root/Home/GetDevStatus/L0/StatusInt with XmlDevice and expects 1 before tapping the Home row and 0 after. That makes two assumptions about the simulated world: the light's starting value, and what the Home scene's action does to it. The old comment says the scene switches device 1 to action 0. The new understanding is that Home's action is plug_on, so the old before/after expectation is backwards. The starting value is also whatever the simulator happened to hold.

I'll drop the protocol round trip and work on the simulated panel's state directly through World. First I'll put the light off by setting Home/DevList/L0/S0/StatusInt to "S32,0,65535|2". Then I'll tap Home, wait for the all_ctrl_success toast as before, and assert that World.val on the same path reads "1". Seeding the state means the result no longer depends on earlier tests or simulator defaults. Reading the world directly checks what the scene command actually changed, not how GetDevStatus happens to format a reply. With that, the HashMap and XmlDevice imports are no longer needed in this file. The path's exact form under DevList/L0/S0 still needs a look against how World addresses panel state. The test should pin down that, starting from off, running Home leaves the light at "1".